The recording listener helper, which notes each callback's method name and first argument, lives only in the order-lifecycle tests. A new start test needs the same helper to check that a status listener receives the current state straight away and stops hearing once it is removed. The helper should be available to every service test, not copied into each class.

Right now listen sits as a static method inside OrderLifecycleTest. It builds a dynamic Proxy for any callback interface, backed by a fresh Binder. Methods not declared on the interface itself go to that Binder, and asBinder returns the Binder. Calls on the interface record "name arg" into a list. An Order is reduced to its id, a List to its size, and anything else is kept as is. StartTest now wants the same thing for SkatStatusCallback. Copying the helper would mean two versions drifting apart, so I'm moving it unchanged into ServiceTestBase, which both classes already extend. I'm keeping it static and package-private so existing calls in OrderLifecycleTest still resolve through inheritance.

ServiceTestBase then needs imports for Binder, Proxy, List and the model Order, and OrderLifecycleTest drops its Binder and Proxy imports. OrderLifecycleTest probably still uses List and Order elsewhere, so those imports stay. One edge case: the handler reads a[0], so it assumes every interface callback takes at least one argument. That holds for the callbacks in use, and I'm not changing the helper's behaviour here. The new test pins down that the five status callbacks arrive at once in order, and that none arrive after removal.